The subscription helpers in the base MVP fragment and base presenter take single-letter parameters `o` and `s`, which makes their signatures hard to read. The error mapping in the base subscriber has a redundant cast and a throwaway local. This is a readability cleanup only: behaviour must stay exactly as it is.

Today `addSubscriber` in the fragment subscribes on io, binds to `FragmentEvent.DESTROY`, observes on the main thread and hands off to the subscriber. The presenter's `addSubscriber` and `addBackSubscriber` also subscribe on io, without the lifecycle binding, under the same terse `o`/`s` names. I am renaming them to `observable` and `subscriber` everywhere rather than only in one class, so the helpers read consistently. Callers pass these arguments by position, so renaming the parameters should not affect any call site. In `BaseSubscriber`, the cast to `NullPointerException` before `getCause()` is pointless, since `getCause` lives on `Throwable`. The `code` local is used once, so I inline `httpException.code() == 440`.

Nothing about scheduling, lifecycle binding, the `onErrorReturn` null behaviour or the 440 token-error path should move. That means no new tests. The existing tests that cover token-error handling and the fragment and presenter subscriptions should still pass unchanged, and they are what pins this down.